Several Robolectric test classes that extend the stub-server base class each keep their own private copy of the same navigation and picker plumbing. That plumbing signs in, opens a main-menu tab and entry, and takes the started intent. It also builds the next screen after checking its class, and answers the image picker with a file path. The copies have already drifted: one signs in and one doesn't, and the names differ. I want one shared set of these steps in the base test class that every screen test uses. That way new tests stay short and behave the same.

ActivityRepairTest has a private fromMenu(tab, entry) that first calls signIn("U-0001"). It then builds ActivityMenuMain, clicks the tab, idles the main looper, clicks the entry, and returns nextStarted(menu). ServicesTest has its own fromMenu, plus next and click helpers that check the component class and build the activity. PaymentRoomTest has a static fromMenu with the same body that does not sign in, and its comment still says "Signs in". ProjectsTest has a generic open(from, clicked, screen). The repair test also inlines the picker dance: click btn_image, take the started-for-result intent, assert it targets ActivityImageTools, and answer RESULT_OK with an "imagePath" extra. These copies have drifted in their names and in whether they sign in.

I'll put the shared versions on StubServerTest. There will be a static fromMenu(tab, entry) that does not sign in. PaymentRoomTest already calls signIn itself in openRoom, so that is the behaviour it needs. There will also be an instance fromMenu(userId, tab, entry) that signs in and then delegates. I'm passing the user id explicitly rather than hard-coding "U-0001" in the base class, so the call sites show who is signed in. I considered a single method with a boolean for signing in, but an overload that takes the user id reads better and can't be mixed up. The new methods are build(intent, screen) for the class check plus setup, open(from, screen), and open(from, clicked, screen). They are generic in T extends Activity, so ProjectsTest keeps its typed results. ServicesTest, which uses Class<? extends Activity>, still gets an Activity back. pickPicture(form, file) carries over the picker steps exactly, including the ActivityImageTools assertion, so the check isn't lost when I move it.

One edge case is name clashes. ServicesTest keeps a private fromMenu(int, int, Class) that now just returns build(fromMenu("U-0001", tab, entry), cls). Because it has three parameters with a Class last, it does not collide with either inherited fromMenu. PaymentRoomTest loses its static fromMenu, and its existing calls should resolve to the inherited static with the same signature. Any of its imports that become unused, such as Looper or ActivityMenuMain, probably need cleaning up, and I still need to check its call sites. ProjectsTest's private open goes away in favour of the inherited one. Its Activity import becomes unused, and other imports may need pruning too.

In ActivityRepairTest, the three fromMenu calls become fromMenu("U-0001", …). The inline picker code becomes pickPicture(form, image), and the Activity and ActivityImageTools imports are dropped. The base class gains imports for ActivityMenuMain, ActivityImageTools and assertEquals. It also needs Activity, File, Looper and Robolectric if they aren't already imported; I still need to check that.

There is a behaviour point to keep. The base nextStarted waits via waitFor until an activity has started, so every helper built on it inherits that wait. pickPicture, like the old inline code, reads getNextStartedActivityForResult directly without waiting. That matches what the test did before, since the click starts the picker synchronously.

No new assertions are needed. The existing tests pin the helpers down. The repair tabs test and the new-repair test must still reach ActivityRepair signed in as U-0001, and the stored repair must still carry its picture. The LINE guide test must still open ActivityRepair2. The services flow must still walk from the promotions screen through detail, cart, pay and the history details screen, and back to P_Productservice. The project tests must still open ActivityProject. Running all four classes after the move will show whether the shared versions behave the same as the copies they replace.